ProfileScreen's load-more footer and error info card now take a different callback type than the plain Function0 the posts list passes. The posts item block has to hand them the type they expect, so that loading more and retrying failed posts still work.

In PostsItemBlock, both branches pull a callback out of the composer's remembered slot: loadMore in one, reload in the other. If the slot is empty, the callback is stored first with j0. It is then cast to Function0 and passed to ProfileScreen.showLoadMoreFooter or to InfoCard with the "重试" retry label. Those parameters now expect functions.Action, and other callers such as ProfileFooterBlock adapt to it with functions.Action.of.

Here I cast the remembered value to functions.Action rather than wrapping it. Wrapping would make a new object on every recomposition, which undoes the remember and changes argument identity. The cast only holds if the objects behind loadMore and reload are themselves functions.Action instances. I still need to check their classes, or the cast throws a ClassCastException. A test should confirm that the footer triggers load-more, that tapping retry on the failed-posts card calls reload, and that recomposing with a cached value does not throw.